When a host pauses a live, resumes it, and then ends it through the close button and the confirm dialog, the end of the live does not go through as it should. The live-end screen should appear and the room should show as ended on the server, the same as when a live is ended without a pause first.

When the pause request returns a LivePauseBean, the code stores its order number only in pauseOrderNo, which the end_pause request from the pause button uses. The general orderNo field keeps whatever it held before. The end-live path probably reads orderNo, so after a pause and resume it sends a stale or empty order number, and the server does not close the room. The simplest fix is to assign the pause result's order number to both fields at once, so the pause flow and the end flow agree. I prefer this to making the end flow fall back to pauseOrderNo, which would mean guessing which field is current. The same reasoning applies to the end reason. Both setEndLiveReason and setEndReason write only endLiveReason. The field avatarUrl2 has an unclear name, but it is probably what the end screen reads, so both setters should write the value into it as well. Any other code that assigns orderNo or endLiveReason directly still needs a look.

The test should cover the full sequence: start a live, tap leave to bring up the pause layout, press the pause action and wait until the layout is hidden and isPausing is false, then tap close and confirm the dialog. It should then check that layoutLiveEnd is shown and that the room's status field reads "1".